Logging across the codebase goes through several different Logger classes (util, core, common, base, and others), each with its own method names for the same job. Consolidate on the single shared logger package so exception reporting is consistent and the duplicate logger classes can eventually be retired.

In AraInfo, the logger comes from com.belvodor.util. Each failure path calls Logger.exception(e): the XML parse catches for XmlPullParserException, IOException and generic Exception, plus the JSONException catch when building the JSON object. Other files do the same thing under different names, such as printStackTrace, printException and logException. The project is settling on com.belvodor.log.Logger, where caught throwables are reported through error(e). For this file, that means swapping the import and replacing the four exception calls. I'm not merging the three parse catch blocks, because behaviour should stay exactly as it is: the parse still returns whatever list held before the failure, and the JSON path still falls back to a new empty JSONObject.

Every other caller of the old loggers has to move too, including debug-level calls like d and log, which become debug. I probably also need to check that error accepts a plain Exception and a Throwable, since WifiUtils catches Throwable. A test should confirm that malformed XML still returns the fallback list without throwing.